The payment-method report screens and the product label form call database accessors whose names do not match how they are used. One reads like a query for unsynced payment methods, but every report screen treats it as a paged list starting at an offset. The label accessor also carries an awkward name. The calls should read as what they do, so report and label code is easier to follow and harder to misuse.

In this task, the yearly payment-method graph loader uses `yearlyPaymentOffset`. At -2 and at -1 it asks `paymentMethodDao.getUnsyncedMethods(0)`. Any other value passes `itemOffset` straight through. At -1 it also puts a "cash" `PaymentMethod` in front of the list. The product label branch fetches labels through `getProductableLabelDao().getBySalesableId(...)`. The trouble is naming. `getUnsyncedMethods` suggests a sync filter, but every caller here, and in the other report tasks, uses it as "one page of methods from this offset". A reader could easily pick it for sync work or avoid it for reporting. I'm switching callers to a page-oriented name, `getMethodsPage`, and to `getLabelDao` for labels. I'm not wrapping the old calls with comments, because that keeps the misleading name in place. The DAO and database class declarations probably need the matching names, and other callers (the UI, report and POS background tasks) move in step. I still need to check that no caller is left on the old names.

Behaviour must not shift. -2 and -1 both read from offset 0, other offsets pass through, and -1 still prepends the cash entry, so the returned list must still accept insertion at index 0. A test should pin the list contents for -2, -1 and a positive offset, with cash first only for -1. It should also check that labels for a salesable id come back the same.